The text alignment logic in TextImageManager relies on a helper from an oddly named external package, `unnamed.LocaleCompat`, just to read the primary locale. We want that dependency gone and the Arabic end-alignment rule kept. The helper is unclear and probably doesn't belong in the app.

Right now TextImageManager decides a TextView's alignment by asking `LocaleCompat.primary(...)` for the first locale in the configuration's `locales`. If the language is "ar" it aligns to the text end, and anything else aligns to the start. The helper only wraps one lookup. It comes from an unclearly named `unnamed` package, so it adds a dependency without giving anything back. I'll replace it with a direct `locales.get(0).language` and drop the import. The `when` branches stay exactly as they are.

Reading `configuration.locales` already needs API 24, so calling `get(0)` on the LocaleList adds no new requirement. An empty LocaleList could in principle make `get(0)` return null. I should check whether the old helper guarded against that. Other callers of `LocaleCompat` may be changing too, and they still need a look. A test should show that an "ar" locale gives TEXT_ALIGNMENT_TEXT_END and that any other language, such as "en", gives TEXT_ALIGNMENT_TEXT_START.